Several things on Home go wrong for the signed-in member. On the facility area, the timetable card's "Book a class" button falls outside its card. Leaving a tab and coming back to it can leave the page blank. A member with no training program and no challenges can crash the app from a background thread when My movement loads. When Home offers the nearby club and the member taps Continue, the club is not joined.

Each tile should draw whole, and a reselected tab should show its content again. Empty loads must not crash, and Continue should join the offered club and restart Home on it. Tests should guard all four behaviours.

I see four separate faults on Home, and I want one test class to cover them end to end. The current facility-area test only checks which tile fragments appear. It says nothing about whether their texts are visible. My plan is a `shown` helper. It finds a TextView by its text and requires that view to be shown with a non-zero size. It then climbs the parents, stopping at a ScrollView, and checks that every step lies inside its parent's bounds. That catches the timetable button drawn outside its card. The cause is in PictureInfoCardView: its inflated content root is wrapped, so the picture, texts and button of a full-width tile are measured at different widths. I will set that child's width to match parent in `init`.

Tab reselection goes through `replaceFragment` in HomeActivity. Today it detaches every fragment whose tag differs from `fragment.javaClass.name`. It then attaches the target only if `fragment.isAdded`, and otherwise adds it under `tag`. The fragment is added under `tag`, not under its class name, so the comparison can detach the target itself. A fragment detached by an earlier selection is probably not `isAdded`, so the code would try to add it a second time instead of reattaching it. I will compare against `tag` and reattach when the fragment is added or detached. Keeping the tag as the single key seems better than switching every caller to class names. `CurrentWorkoutFragment` stays exempt as before.

Detaching exposes a second problem. FacilityAreaFragment observes its tiles with the fragment as lifecycle owner. The observer outlives the view, and its `onLoading` calls `requireView()`. After a detach that would probably throw, and each reattach would register one more observer. Observing with `viewLifecycleOwner` ties it to the view.

For a member with no program and no challenges, the server returns a success whose body is null. NetworkBoundResource passes `apiResponse.body` straight to `saveNetworkResult`, which probably rejects null and throws off the main thread. With nothing to save, I will skip the save but still run `loadAndDispatchLocalData`. The existing path that turns a null read into an ERROR with an empty message then hides the tiles, and My movement should leave its program and challenges collections hidden.

Joining the nearby club is broken because `checkAndJoinFacility` and `joinFacility` pass `facility.facilityCode`. This goes to `loadFacilityFlag`, `updatePrivacySettings` and the privacy screen. For a profile that arrives from the nearby lookup, that code is probably not the identifier the join needs. I will pass `facilityId` in all three places. I still need to check the view model and JoinFacilityPrivacyActivity to confirm they expect an id.

On the tests: the reselection test installs a default uncaught-exception handler that collects throwables. It clears the workout storage and Realm, stores "Demo Club", and goes from the splash screen to Home. There it picks My movement, Facility area, then My movement again, and ends by asserting the collected list is empty. The nearby test clears both Room databases on a worker thread and signs in. It grants fine location, then keeps simulating a GPS fix until the club and the welcome text show. Tapping Continue must start HomeActivity, and FacilitySession must then hold "fac-1". Since My movement now opens, teardown also clears its interface in ReflectionFactory. A polling `await` with a bounded loop that idles the main looper keeps these asynchronous waits deterministic.